Toggle buttons with a colour overlay should retint when a colour is picked on their overlay channel. Colour picks are now broadcast as channel colour events through the DispatchListenersManager, and toggle buttons need to receive them. Otherwise their overlays drift out of step with the chosen colour.

LEToggleButton already has a colour-change callback, onChannelColorChanged(int channel, int color), marked @Override. It retints overlayPaint with a SRC_ATOP PorterDuffColorFilter only when the channel equals the overlay's configured colour channel. The listener interface in the engine package now declares the callback as onColorChanged, and the new ColorChannelCommand calls exactly that method. With the old name, the @Override no longer matches and the button never gets the dispatch.

I am renaming the method to onColorChanged rather than keeping a bridge that forwards the old name. A bridge would leave two entry points for one event, and nothing should call the old name any more. The body, the channel filter and the final modifier stay as they are. I will update the @see tag too. Other elements that implemented the old name probably need the same rename, so I will check them.

A test should dispatch a colour on the button's overlay channel and check that the filter is applied. It should also check that a different channel leaves the paint alone, and that the command skips the element that sent the colour.